The default chart palette in ResourceChartsKt builds each of its ten series colors through a helper that no longer fits. Related code is moving away from misplaced helpers such as MemoryBlock.spacedBy and ShapeDefaults.rectangle toward clearer owners. CHART_COLORS should get its ARGB colors from the proper color-construction entry point, with the same ten values in the same order, so chart series colors stay exactly as they are.

Right now CHART_COLORS is a list of ten ChartColor entries, each built by ChartColor.of over Color.fromArgb with a long ARGB literal. The palette assigns these to chart series in order when no explicit color is given. The problem is which class does the construction, not the values. The same cleanup is happening elsewhere: SystemInfoCard moves from MemoryBlock.spacedBy to Arrangements.spacedBy, and ComposeSupport moves from ShapeDefaults.rectangle to MathUtils.RECTANGLE and from ContentScales.fit to ContentScale.Fit. So I route the palette through ColorFactory.fromArgb instead of Color.fromArgb.

I keep every literal exactly as it is, from 4282339765L through 4285887861L, and keep the ChartColor.of wrapping and the list order, because series pick colors by index. I still need to check that ColorFactory.fromArgb takes a long and returns what ChartColor.of expects, and that it reads the full 32-bit value the same way, alpha included, since these literals go above the signed int range. This file probably needs a ColorFactory import. Other callers of Color.fromArgb probably need the same treatment, and I'll look for them. A test should check that CHART_COLORS has ten entries and that each one gives the same ARGB value as before, in the same order.